The join-giveaway dialog's parameters have misleading names. The premium flag is called askingCoins, although premium giveaways are paid in tickets, and the two Long values are named as if they were coin and cent balances. Readers and callers should see names that match what is actually passed.

JoinGiveawayDialog takes askingCoins, ownedCoins and ownedCents. Its own KDoc says a premium giveaway is paid in tickets. The binding variable is already called isPremium, and the flag is assigned straight to it, so askingCoins says something the code does not do. The two Longs are probably entry counts, not balances, though I still need to look at how the rest of build() uses them. I'll rename them to isPremium, currentEntries and totalEntries, and fix the KDoc reference.

This is a pure rename, not a behaviour change. DialogHelper.showJoinGiveawayDialog passes everything positionally, so I rename its parameters too and keep the argument order exactly as it is. Otherwise the two Longs could silently swap. SeeGiveawaysDialog and showSeeGiveawaysDialog carry the same askingCoins flag and should follow. Any caller that uses named arguments will stop compiling, so I need to check the remaining callers. A test should confirm the same values still reach the binding and onJoinGiveaway as before.